The backup module no longer builds against the newer HBase release we have to move to. That release drops or relocates APIs the module relies on, such as HasThread and the old ZooKeeper watcher helpers. The module should compile and behave the same against the new HBase.

BackupWorker extends org.apache.hadoop.hbase.util.HasThread, which the target HBase version probably no longer provides, so the class stops compiling. I plan to extend java.lang.Thread directly. I don't see a reason to write a local wrapper here. The worker only needs a runnable thread that drives the task through its states until no state node is left, a stop is requested, or ten passes in a row fail. Whatever HasThread members the rest of BackupWorker uses (run, start, getName, setDaemon and so on) still need a check against Thread's API. At the same time, the statusHandle package is being renamed to lowercase statushandle across the module, so these imports have to follow the rename.

In other files, ZooKeeperWatcher becomes ZKWatcher, and joinZNode and rsZNode move to ZNodePaths. Callers of BackupWorker that reach into HasThread-specific methods need reviewing. Tests should check that the worker still starts, exits when a stop is requested, and gives up after ten consecutive failed passes.